The helpers that label the pay button with the order total and colour it from the CFTheme accept any plain Button. Our pay buttons are probably Material buttons, and the theme colouring and grey disabled state are meant for them. The helpers should take a Material button, so callers and tests work with the same kind of button the screens use.

Today X takes a Button plus OrderDetails and passes the order currency and amount on to Y. Y looks up the currency symbol with Locale.ENGLISH and sets text such as "Pay ₹1,250.00". It then builds a ColorStateList from an enabled state and a default state, so the button shows theme colours when enabled and grey when disabled. Because the parameter is android.widget.Button, any Button, not only a MaterialButton, is accepted. The colouring is probably designed around how MaterialButton handles tint and background, so on a plain Button the result may differ. I would rather have the compiler require the type the screens probably use than check it at runtime with a cast.

I narrow the parameter of both X and Y to MaterialButton and replace the Button import. The formatting and colour logic stay the same. Every caller of X and Y still needs a look, to confirm it already holds a MaterialButton and not a plain Button reference. The Robolectric test PayButtonTest must now build a MaterialButton with the application context and a null attribute set. It should still check that an order of 1250.5 INR reads "Pay ₹1,250.50". That depends on the test context supplying a theme MaterialButton accepts, which I still need to check.